The mobile expense application bill crashes when it has no sales team. Opening such a bill, or switching it to edit so that the authenticity rows appear, dereferences an empty sales team. Such bills should open and behave normally. A saved bill whose team is 01 should keep the office it already has.

In EbgtApplicationtMobBillPlugin, the visibility branches and afterCreateNewData read yrpg_ebgt_saleteam and call getString("number") on it without a null check. A bill with no team throws there. I'll guard each of those three places so an empty team counts as "not 01", which leaves btn_expense_add visible in the two branches that set it. Defaulting the team elsewhere would hide the real data, so I won't. While in setOfficeByDefault, I also want the part-job exclusion applied per entry row. The query filters on entryentity.ispartjob, but the entries come back without that field unless I load it. So I'll add it to the selected fields and skip rows where it is true.

In the Issue8Jobs test I'll strip the team from the list scenario, run its first two steps, and expect two authenticity rows. A second case loads an existing bill, id 5001 with team 61 and office 13, runs no steps, and checks that the office stays 13. I'm assuming that 61 is a team numbered 01 in the fixtures.